SmartAction resolves its fallback bubble background and text colors through a project-local color helper. Other classes now read colors through the standard AndroidX compat call. SmartAction should do the same, so that one color lookup is used across the code and the local wrapper is no longer needed.

SmartAction reads bubbleColor and bubbleTextColor from the theme. When an attribute is missing, it falls back to welraro_color_primary and welraro_text_color_cta, and those fallbacks are resolved through ColorCompat.getColor. The same helper is being replaced by ContextCompat.getColor in RestaurantDetailActivity, FullScreenMenuActivity, CustomTabs and FormLayout. If SmartAction keeps the old import, it stays as probably the last caller and blocks removing the wrapper. The method has the same context-and-resource-id shape, so swapping the import and the two call sites is enough. I don't want to add another local wrapper, because the library call already handles API differences.

The theme reads, the maxWidth calculation and the recycle after both values are read all stay as they are. I still need to search the rest of the project for remaining ColorCompat users. A test should check that, with the attributes unset, backgroundColor and textColor equal the two resource colors.